The parameter names in the friends contract are misleading and disagree with what the presenter actually sends to the service. Examples: getFriends calls its second argument filterid, and addFriend labels its first int "type" and a later int "pos". Rename the parameters so readers and callers can see what each argument means, consistent with the presenter and the other contracts.

The interface names have drifted away from the implementation in FriendsPresenter. Take addFriend: the contract declares (type, accid, filterid, pos, reason, deviceId), while the presenter takes (position, accid, friendAccid, addType, …) and forwards everything except position to the service. The display's addFriend(position, …) doc points to a "pos argument" in the Presenter, so the position appears to be in the wrong slot. sendHandMessage says (type, featureId) where the real meaning is (recipientUserId, sourceType). getNearByFeatureWalls calls its int loadType, but it actually carries a userId that the callback echoes back. filterid and deviceId hide keyWords, friendAccid and alias. I will rename them to match the presenter, and I will update the presenter's remaining names (msg, from, keyWords) in the same pass.

Java parameter names don't affect overriding or call sites, so this changes no behaviour. Nothing gets reordered, and the types are unchanged. The risk lies in callers that were written against the old misleading names. I still need to check that every addFriend caller passes the list position first and the add type fourth. I also need to check that sendHandMessage callers pass the recipient id before the source type. A test, if any, should pin down that the position given to addFriend comes back unchanged in the display callback.